Logging through ApertureLogger always goes through its `instance` accessor, so call sites such as the link-mic button click tracking read `ApertureLogger.instance.logEvent(...)`. We want the logger called directly on ApertureLogger, like a plain singleton, consistently across the codebase.

Today AudioMicCallback logs "click_linkmic_btn" twice. The apply path sends type "audio" and action "apply_mic", and the cancel path sends action "cancel_apply_mic". Both calls go through `ApertureLogger.instance.logEvent`, after the PatchProxy early-return check. ApertureLogger is apparently being reshaped so that logEvent and d are reached on ApertureLogger itself. That makes the `.instance` hop redundant, and probably a compile error once the accessor goes away. I will call `ApertureLogger.logEvent` directly and leave the event name, the Bundle contents and the PatchProxy guard exactly as they are.

The same mechanical rewrite is needed in VideoMicCallback, StageViewModel, SimpleCoordinateContainer and likely other callers of `instance`. I'll search the project for any remaining `ApertureLogger.instance`, including Java callers, which may need `INSTANCE` or @JvmStatic. A test should pin that these clicks still emit "click_linkmic_btn" with the same type and action extras.